Several content-management classes carry explicit casts that do nothing, because the expression already has the target type. Examples are casts of the part stream to InputStream and casts of part size to long. They produce redundant-cast compiler warnings and clutter the code. These casts should go, with behaviour left unchanged.

In the Snowbound engine, the part stream passes through `(InputStream)` casts on its way to either `PSimpleStreamAccess` or `PFastStreamAccess`. Which one gets it depends on whether `partSize` is `<= 0`. Since `partStream` is probably already declared as an `InputStream`, both casts are no-ops that the compiler flags as unnecessary. I am dropping them and keeping the logic around them as it is: the size branch, caching the size from `getSize()`, and reading `USE_MEMORY_PROPERTY`.

The same cleanup runs across the related classes. `CMContentUtil` has casts on `getContent`, `getAnnotation`, `getDatastore`, `createInstance`, the retriever mediators and `getDataStream`. The office draft check-in has a `(long)partSize`. I still need to confirm that each declared return type really matches, or is a subtype of, the cast target. Otherwise removing a cast breaks compilation or picks a different overload. No new test is needed. It is enough that the project compiles cleanly and the existing rendering and retrieval tests still pass.